The app picker fails in two ways. On devices where an app's label comes back as styled text instead of a plain string, building the list breaks, so the picker cannot show its apps. Pressing "select all" before the app list has been shown saves nothing, and it may even clear the selections already stored. Both should work: styled labels should show like any other label, and "select all" should save every installed app whatever state the screen is in. Tests should cover both cases so they stay fixed.

In ListViewCheckboxesActivity the label is a hard cast of getApplicationLabel to String. Some packages return a Spanned label, and the cast then throws a ClassCastException. applySelectionToAll first calls deleteAllHabits and only then reads appAdapter.items. Its own comment says it throws when populateList has not run, and that selectall catches the exception. So an early "select all" probably wipes the stored selections and writes nothing back. Calling toString() on the label fixes the first problem. The second needs a fallback to scanning the installed apps when there is no adapter yet. Rows built that way may have no icon, and saveHabit calls getIcon().toString(), which would be caught and silently drop the write. That call has to become null-tolerant too. The icon also cannot be read back from title2, which only holds a description, so reading it from the package manager makes more sense.

These tests pin down the two user-facing cases. For styled labels, Robolectric's default shadow returns a plain string. I add a small shadow of ApplicationPackageManager that extends ShadowApplicationPackageManager and wraps each app's loaded label in a SpannedString. I apply it with @Config to the existing test that checks a row and taps it to clear it. That test covers the label path without changing every other test's environment.

For select all, a new test grants access, builds and sets up the activity without the usual open step, and clicks checkAll. It then asserts that both installed packages, CHAT and the mail app, are hits in the database. Whether setup() alone leaves appAdapter null probably depends on how open() shows the list, so that is worth confirming to make sure the test really covers the path without an adapter.